The map screen's message handler decides how to react to Bluetooth events, such as an external GPS or heart-rate monitor connecting, losing its link, or failing to connect, by matching bare numbers like 33330 and 53331. Nobody reading the handler can tell which event each number means without hunting down where it is sent, and a mismatch between sender and receiver would go unnoticed. The handler should identify each event by a meaningful name shared with the component that sends it, while behaving exactly as it does today.

The handler in ActivityMap switches on message codes. 33330, 33331 and 33332 drive the external GPS path: turning tracking on through activaTracking(true), deciding whether to reconnect to aplicacion.externalGpsMac after a lost link, and falling back or calling desactivaTracking() when the connection fails. 53330, 53331 and 53332 drive the heart-rate monitor: setting pulsometroActivo and rebuilding the dashboard, saving the heart-beat log after a lost link, and showing bt_not_con. The branch bodies are fine. The trouble is that the receiver and the senders, probably GpsManager and HeartLogger, agree on these codes only by repeating the same literals, so the link between them is invisible and fragile.

I will replace each literal with a constant owned by the class that posts the message: MSG_EXTERNAL_CONNECTED, MSG_CONNECTION_LOST and MSG_UNABLE_CONNECT on GpsManager, and MSG_HB_CONNECTED, MSG_HB_CONNECTION_LOST and MSG_HB_UNABLE_CONNECT on HeartLogger. Placing them on the sending classes, not as private constants in the activity, gives one definition that both ends read, which is the real point. Nothing in the branch bodies changes.

I still need to check that those classes declare these as static final ints, because case labels must be compile-time constants. Their values must equal the old literals, 33330 to 33332 and 53330 to 53332, or messages will go to the wrong branch or to none. The senders should post the same constants and not their own literals, otherwise the duplication remains. If two constants in the switch ended up with the same value, compilation would fail, which is an acceptable check. A test should post each of the six codes to the handler and confirm it reaches the same branch as before, for example that a heart-rate connection still sets pulsometroActivo.